The shell tests are labelled with codes from J01 to J08. These codes appear in the class comment ("J01-J08: ...") and as "// J0x" markers above single test methods, sometimes followed by a short note. Someone reading the tests cannot tell what the codes mean, and they do not map to anything the tests check. They also drift out of step as tests are added or moved. The labels should go, and each test should be described by its method name or by a plain explanatory comment. The same cleanup is wanted in the other test classes that use these codes.

Right now ShellTest opens with a Javadoc that starts "J01-J08:" and then lists the areas it covers: start-up, splash, guide, the main shell and its menu, exit, update checks and statistics. Most test methods carry a bare marker comment such as "// J02" or "// J05". Two of them carry a marker plus an explanation. playBarWithoutSongAndDoubleBack has "J04: the mini play bar without a song, and the two-step back key", and updateOfferWaitsForAlertInterval has "J06: the same version is offered again only once the server's alert interval (3 days) has passed". The numbering is already uneven. J04, J05 and J06 each appear on two tests, and no J07 appears here at all. That shows the codes do not hold up as a reliable index, and they tell a reader nothing the method names don't already say.

I'll delete the bare markers outright. Names like appStartPreparesFoldersVersionAndServerData and menuExitFinishesShell describe the behaviour fully, so a comment would only repeat them. For the two comments that carry real information, I'll drop only the "J0x:" prefix and capitalise what remains, because that text explains behaviour the method name does not. The double back key and the three-day alert interval are worth keeping. In the class Javadoc I'll drop the "J01-J08:" prefix and keep the sentence that lists the covered areas. That summary is still accurate and helps someone deciding which test class to open.

One alternative is to write out what each code means, for example in a legend. That would keep the labels alive, and a legend is one more thing that has to be kept in sync. Another is to renumber the codes so they come out consistent. That fixes the symptom but keeps a scheme that readers cannot decode. Removing the codes is simpler and leaves nothing to maintain. The @SuppressWarnings("unchecked") annotation on startIsCountedOnStatisticServer sits right below one of the markers. I need to keep it in place and remove only the comment line above it.

The other test classes probably use the same J-codes, so I'll search the test sources for "// J" and for Javadoc that starts with "J0". I'll apply the same rule there: drop bare markers, keep explanatory text without its prefix. Build files or documents might also refer to these codes, which still needs a check. Nothing in the test logic changes, so behaviour stays the same. The check is that the suite compiles and every test in ShellTest still passes, with the same test count as before.